The seat menu helper no longer compiles against the current dialog support library, seat manager and user profile bean, because their APIs have changed. The seat menu needs to build again and keep working: taking a user down from a seat, the cancel option in the confirmation dialog, and the entrance check on a user's theme.

Right now `SeatMenuHelper` still uses the older APIs, and each one has moved:
- It imports `CommonDialogListener` from `app.dialog.support`, but that package now provides `DefaultConfirmDialogCallback`. Aliasing the import to the old name keeps every listener use in the file unchanged.
- The seat action calls `manager.handleSeatAction(seat)`. The manager now exposes `kickDownSeat(seat)` with a trailing callback. This menu only dismisses the fragment afterwards, so an empty lambda is enough. The owner-mode analytics report before it stays as it is.
- In `hasEntrance`, `entrance.isShowEntrance` is now a function and has to be called. The null check and the blank-scheme check are unchanged.

The dialog is the awkward part. `setCancelButton` is gone, and the method that takes the same arguments (a string, a boolean, then a listener) is `setTitle`. I am passing the cancel string there, but I need to confirm that `setTitle` really produces a cancel action and does not just relabel the dialog header. A quick manual check should cover that dialog, a take-down from the seat menu, and `hasEntrance` with a null theme and with a blank scheme.